The button-setup helpers in BCActionHelper and its sibling action classes are hard to read. They use generic placeholder names such as paramCButton, paramString, localStringBuffer, localCIcon, localCToolBar and localException. They also carry a CIcon temporary, a (Component) cast, and imports that exist only to support those. Please clean them up so the names say what each value is: the button, the resource key, the resource buffer, the toolbar and the exception. Behaviour must not change. Toolbar buttons should get the same icon, tooltip, listener and border as they do today, and errors should be reported exactly as now.

In BCActionHelper, InitButton takes a CButton and a resource key. It makes the button non-opaque and looks the key up in m_Res. It wraps the string in a StringBuffer and skips the first part with Resources.nextPart. It reads the next part as an icon name, loads it with IconCache.loadIcon into a CIcon local, and sets it on the button. If a further part exists, it becomes the tooltip. Any exception is printed to stdout, and its stack trace is printed to stderr. The toolbar branch casts the context to CToolBar, creates m_btn through GUIFactory, runs InitButton, and adds the button to the toolbar with a (Component) cast. None of this is wrong. It just reads poorly, because every identifier is a generic placeholder.

My plan is to rename these locals and parameters to names that carry meaning: btn, strResID, bufRes, toolBar and ex. That matches the str/m_ prefix style already used in the class, such as strRes, strIconName and m_strButtonID. I'll pass the result of IconCache.loadIcon straight into setIcon instead of holding it in a CIcon local, and then drop the CIcon import. I'll also drop the (Component) cast in toolBar.add. That probably depends on CButton already being a java.awt.Component, and compiling the class will confirm it. Once the cast is gone, the java.awt.Component import can go too. The parsing order, the null check on the tooltip, the exception output and the listener and border setup all stay as they are.

The same pattern is duplicated in BCActionBase and in the logger methods of BCLogListener, so I'll apply matching renames there. In BCActionBase's catch block, the error message goes through ShowInfoMsg rather than System.out, and I'll keep that. One option would be to fold the two InitButton copies into a shared helper. That would change structure and call sites, though, and I only want a pure readability pass, so I'll leave the duplication in place.

Renaming parameters doesn't change any method signature callers depend on, so overrides of actionPerformed and the VueLogger methods still match. The check is that everything compiles without the cast and imports. After that, a quick manual look should confirm toolbar buttons still show their icon and tooltip. A test, if any, should confirm that InitButton with a known resource key sets the expected icon and tooltip.